In the constructor of DiscussionAvatarView, the styled attribute for the avatar radius is read into a local variable called `s`. The name says nothing about what it holds. Give it a name that makes clear it is the radius in integer dp, so the constructor reads clearly. Behaviour must stay the same.

The constructor gets the DiscussionAvatarView styled attributes. It reads index 0 as an integer with a default of 13 and stores it in a local named `s`. Later it passes `s` to DensityUtil.dip2px to compute avatarSize. The comment above says this is the avatar radius and, unlike the other attributes, is given as an integer dp. The one-letter name hides that. A reader has to go back to the comment to learn that the value is dp and not pixels or a size index. I am renaming it to radiusDp so the unit and meaning are carried by the name. I am only renaming, not changing types or the conversion, so the attribute index, the default of 13 and the dip2px call all stay as they are.

The variable is local to this block, so only its two uses change. Other edits in the project may touch related code, but this rename affects nothing outside the method. No new test is needed beyond checking that avatarSize comes out the same for both the default and an explicit attribute value.